The recorded keep-alive time is always zero. However long the app stays in the foreground, the value saved when it goes to the background never reflects that time, so the keep-alive statistics are useless. The count of foreground seconds needs to carry across polls so the background record shows how long the app was actually kept alive.

Right now `AliveLoopTask.run` holds `keepAliveCount` as a local and passes it by value into `pollProcessState` on every one-second iteration. Inside the method, the reset to zero and the `++keepAliveCount` only change the parameter copy, so they are lost when the call returns. The next poll starts from 0 again. `store.recordBackground` runs in a later call than any increment, so it always receives 0.

The count belongs with `state`, which the monitor already keeps across polls. I'll make `keepAliveCount` a field on `ProcessAliveMonitor`, drop the parameter, and stop declaring and passing the local in `AliveLoopTask`. I could instead have the method return the updated count to the loop, but that splits one piece of tracking state between two classes. Only the loop thread touches the counter, so unlike `alive` it doesn't need to be volatile. Behaviour otherwise stays the same. The count resets only when the app comes back to the foreground, not right after a background record.

A test should poll several times with the process in the foreground, then once in the background. It should check that `recordBackground` gets the count of foreground polls after the first, not zero.